The item-type constants on NewsItemEntity are named after their numbers (CODE_ZERO holds 100, CODE_ONE holds 1, CODE_ELEVEN holds 11). The name tells a reader nothing about the layout it selects, so adapter and mapping code is hard to follow and easy to get wrong. Each constant should carry a name that describes its layout. The values must stay exactly as they are, and the naming should match the sibling entities that share these layout codes.

Today NewsItemEntity declares sixteen public static final ints, CODE_ZERO through CODE_SIXTEEN. Their names only spell out the number, and CODE_ZERO even holds 100. According to the class comment, getItemType derives 4, 5, 6 and 10 to 16 by itself, while 100, 1, 2, 3, 7 and 8 arrive only through setItemType. I want names that describe the layout. Codes 10 to 16 follow the cover-type mapping that OANewsEntity and CollectionEntity also use: 10 is the default cover, 11 is three pictures, 12 is a big picture, 13 is no picture, 14 is more-list, 15 is more-gongge as a grid, and 16 is changtu as a long picture. I am renaming those entities the same way, so this file should use the same TYPE_ names for those values. The codes specific to this class get names for what they stand for: 100 becomes TYPE_TITLE, and the others become banner, bulletin, function modules, video column, top mark, news column, political people and head text. A separate enum or a shared constants class is also possible. I am not doing that here, because the ints are what getItemType and setItemType exchange with the multi-item adapter, and renaming in place keeps that contract.

Every value stays identical, so behaviour does not change. The risk is in the references. Any getItemType branches in this class that return the old names, and adapters or callers elsewhere that use NewsItemEntity.CODE_*, probably need updating, and I still need to search for them. The class comment should also stay accurate after the rename. A test can simply check that each renamed constant still has its old numeric value, and that a few cover types still map to the same codes.